Screen code like the power-save and phone-boost activities casts its `binding` field to the concrete binding class on every access, such as `((CleanPageBinding) binding).lottieView`. That clutters the code and hides type errors. Accesses should read the typed binding directly, with no behaviour change.

In the power-save activity, every use of `binding` in `finish()` and in the scan setup casts to `CleanPageBinding`. That covers `lottieView`, `scrollRecyclerView` and `scanLottieView`. The phone-boost activity does the same with `CleanScanBaseBinding`, and the result listener does it with `ResultBaseBinding`. So the field is probably declared through a generic base type, and every caller has to narrow it by hand. I'm dropping the casts and relying on `binding` already being typed as the activity's own binding class. That has to be confirmed in the base activity's declaration and in the type argument each activity passes.

Where a field isn't typed that way, as `activity.binding` in the notification presenter still appears to be, I keep the single `MainScreenBaseBinding` cast and only remove the redundant activity casts. I'd rather not touch the generics there blindly. Each rewrite keeps the same calls in the same order. That includes cancelling the lottie after `super.finish()`, and starting `scanLottieView` before `onStartScan()`. The worker cast to `PowerSavePresenter` stays. A test is mostly the compiler. Beyond that, the scan screen should still start its animation and populate the horizontal strip, and `finish()` should still cancel the animation without throwing.